The feed-ad view class `nsppovt1` no longer compiles. Its imports for `AdCallbackBase` and `SdkSettings` point at packages that have moved, and the call into `xmvf9` uses an unclear method name. The ad loader needs to build again, with feed ads still loading and reporting errors as before.

Right now `nsppovt1` imports `AdCallbackBase` from `app.core.base.module.ad` and `SdkSettings` from `app.core.base.module.settings`. It also calls `xmvf9.ᙆ(...)` to load a feed ad into itself after hiding itself with `setVisibility(View.GONE)`. That call passes the activity, the layout id, the view, `removeIfClicked`, the image view's width and height, the ad code and an anonymous `AdCallbackBase`. The fix is to point the imports at `app.ad.helper.AdCallbackBase` and `app.ads.init.SdkSettings`. I also add an explicit import for `com.alipay.sdk.m.d0.xmvf9`, since this class probably sits in a different package. The call goes to `loadFeedAdInternal` with the arguments unchanged.

I need to confirm that `loadFeedAdInternal` in `xmvf9` takes exactly this parameter order and types. I also need to confirm that the relocated `AdCallbackBase` still declares `onAdError(int, String)`, or the override breaks. I'm keeping this to renames and not touching the callback body. A build plus a check that a feed ad still loads and that an error still reaches `listener` would pin this down.